Several classes still carry unclear parameter and local names. In this banner pager they are a misspelled "visibily" argument and "arg0"/"arg1" in the adapter's view-matching check. Readers have to guess what these hold. They should be renamed to say what they mean, with behaviour left exactly as it is.

In BannerPager, setCircleIndicatorVisibily takes a Boolean named "visibily". It stores the value in circleIndicatorVisible and shows the indicator when the value is true. The name is a misspelling and reads badly. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, and those names say nothing about which argument is the page view and which is the instantiated object. I'll rename them to visible, view and object. Parameter names are local to the method, so callers and overrides are unaffected. I'm leaving the method name setCircleIndicatorVisibily alone, even though it is misspelled too. Renaming a public method would touch every caller, and the goal is readability with no behaviour or API change.

The same cleanup runs across other files. In those, str, activity2, icon_textView, bg_type, i, findViewById and dialog2 become names that say what they hold. One rename needs care. In the fragment's else branch, "activity2" becomes "activity". That is fine only because the earlier "activity" sits in a sibling block, so the two don't clash. There is nothing new to test. The existing behaviour should still hold: the indicator is shown when the flag is true and not shown when it is false, and isViewFromObject still compares by identity.